When a font tag has a missing or non-numeric size, the error is logged and no size span is applied, which is fine. But later font tags in the same text then get their size spans at the wrong start offsets. A bad tag should affect only itself.

In the closing branch of FontTagHandler, the size span is built in two statements. It pops the size from sizes, parses it, and only then pops the start offset from positions as an argument to setSpan. If Integer.parseInt throws, the size has already been popped but the start offset never is, and the catch only prints the stack trace. The two stacks are now out of step. Each later closing font tag pops a start offset that belongs to an earlier tag, so its AbsoluteSizeSpan covers the wrong range.

The fix is to pop the start offset into a local first, before parsing the size, so both stacks advance even when parsing fails. I prefer this to a separate try around parseInt because it keeps the existing "log and add no span" behaviour described in the comment. A test should feed a font tag with a non-numeric size followed by a valid sized font tag. It should check that the second span starts at that tag's own opening offset.